In the bookmark sheet, expanding the reading list (and the bookmark and suggestion lists) does nothing visible: every title stays cut to one line with an ellipsis, so long titles can never be read in full. Expanding should show each whole title, while the collapsed list stays at one line. Separately, if the screen is rebuilt while a sheet is open, for example on rotation, the sheet should come back with its rows instead of disappearing or showing up empty. Both behaviours need tests so they do not quietly break again.

Right now the list adapters always call setMaxLines(1) with an END ellipsize on bind, whatever the state of shouldExpand. toggleExpand only flips the flag; as the SuggestionAdapter comment says, nothing reads it. So the expanded state has no visible effect. The fix in the adapters is to let bind read shouldExpand: Integer.MAX_VALUE lines and no ellipsize when expanded, one line with END otherwise. Resetting both properties on every bind matters, because recycled rows would otherwise keep a previous state. The flag change still redraws nothing until the caller notifies the adapter, and the test has to reflect that.

In this test class, setUp keeps only the activity from launch().get(), which gives me no way to rebuild it. I will keep the ActivityController in a field and take the activity from it, so a test can call recreate(). In the existing reading list test, after the sheet opens, I take the ReadingListAdapter from rows(sheet), call toggleExpand, call notifyDataSetChanged, lay out the root view, and check that the first row's nameUrl has getMaxLines equal to Integer.MAX_VALUE. The steps that follow still click that row, so expanding must not break the tap that loads the saved copy.

For the rebuild case, the new test opens sheet 0, calls controller.recreate(), idles the main looper, and looks up the fragment tagged "ModalBottomSheet" on the new activity's fragment manager. Its view must lay out with two rows. Whether the sheet fragment can be restored by the system, and whether it rebuilds its list from state it still has after recreate, still needs a look in the sheet code. If it depends on arguments passed in a constructor, it will probably need to restore from saved state instead.